On the SIP tab, when the user has no SIPs, tapping the primary button in the empty-state layout does not start the new-SIP flow. The button should react to a tap and take the user to create a SIP, because this is the screen's main call to action.

In the empty-SIP setup, after the image carousel and its dot indicator are wired, the code attaches the tap handler to `binding.layoutEmptySip.btnPrimary` with the plain `setOnClickListener`. That handler calls `viewModel.onClickOnNewSip()`. `btnPrimary` is probably a custom button component whose inner clickable view takes the touch itself. If so, a listener set on the outer view never fires, which would explain why the tap does nothing. The component offers `setButtonClickListener`, which presumably forwards to the inner button. Using it is better than making the outer view clickable or changing the component, and it matches how the component is meant to be wired.

The view-model call stays exactly the same. Only where the listener is attached changes. Other screens that put a plain `setOnClickListener` on this same component probably have the same problem and need a look. A UI test should show the empty state, tap the primary button, and check that `onClickOnNewSip` is invoked exactly once.